The callback dispatcher that drives our list, font and profile screens also carries cases that call straight into Compose, lifecycle and navigation library internals, through methods such as LifecycleEffectKt.o or TextFieldSelectionManagerKt.g. It has typed constructors just for them. This ties the app's own code to library details it doesn't own and clutters it with dozens of unrelated imports. The profile case also reads user fields and a Glide builder type that don't match what the project provides. The dispatcher should hold only the app's own behaviour, with the profile binding using the real user fields, and still build cleanly.

ComposeCallbackDispatcher2 is a single Function1 whose behaviour is chosen by caseIndex and three slots, first, second and third, fixed at construction. Cases 0 to 6 and 14 to 24 simply forward the slots and the argument to library functions: lifecycle effect helpers, the LiveData adapter, the modal bottom sheet, Navigator, text field selection and key input, the search bar and swipe-to-dismiss. Three constructors exist only to fill the slots for cases 3, 18 and 20, two of them, for cases 18 and 20, storing values out of parameter order so the later casts line up. The remaining cases, 7 onward up to 13 and 25 onward, are our own code: the paginated list adapter, the profile binding, the text font fragment and so on.

The library cases don't belong here. They depend on internal, oddly named entry points, and some casts are hard to follow. Case 17 casts to ObjectRef and case 22 to SelectionDragContext, and it is unclear where those types come from. Keeping them means the app module compiles against those internals and needs all their imports. I'm moving those cases, with the three typed constructors, into a separate ComposeCallbackDispatcher2LibraryCopy, and leaving a note on invoke that points there. SwitchLambda gets the same split, with its library selectors going to SwitchLambdaLibraryCopy, so this keeps things consistent. I could instead keep the cases and only trim imports, but that would leave the same coupling in place.

With the switch reduced, many imports become dead: the Compose foundation, material3, runtime, ui and lifecycle-compose types, Navigator and its relatives, Function0, CoroutineScope and Ref. I'm removing them and keeping only what the surviving cases use. One thing needs checking. Any caller that still builds this class with caseIndex 0 to 6 or 14 to 24 through a remaining constructor would now fall to the default branch instead of reaching the library call. Those call sites probably construct the library copy already, but I'll search for them before relying on that.

The profile case has its own problem. It sets textNickname from user.nickname and loads user.avatarUrl, casting the Glide chain to GlideRequestBuilder. The user type in this project probably exposes name and iconUrl instead, and GlideRequestBuilder is probably not a type we generate. The fix is to read user.name and user.iconUrl and cast to Glide's own RequestBuilder, which has into(). The circle-crop options, the BitmapTransform and the imageAvatar target stay as they are, and so does the type-label logic below it. Only types 2, 3 and 5 get a label, and any other type sets null, which clears the text.

Other files move in the same direction. ImageMeshCallbacks drops its library listener interfaces, and HistoryTextStyleData gains typed lists. None of that changes this file, but it suggests more call sites may have shifted and should be compiled together.

A test should construct the dispatcher for an app case such as the profile binding with a user that has a name, an icon URL and a type. It should check that textNickname shows the name and that a type outside 2, 3 and 5 leaves textType null. Another check should confirm that cases 7 and 25 still behave as before. Every constructor that remains should be used only with indices whose case is still in this class.